Device timestamps are written with a literal trailing 'Z', which marks them as UTC, but they are formatted and parsed in the phone's local time zone. Outside UTC the stored and sent times are off by the local offset. Timestamps should be true UTC.

NotificareDevice keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal character and no offset is read or written. The formatter runs in the default time zone. On a device set to anything other than UTC, a Date is written as local wall-clock time followed by 'Z', and a string read back is taken as local time. Any server or consumer that trusts the 'Z' sees the time shifted by the device's offset.

My fix is to pin the formatter to UTC in a static initializer, so the literal 'Z' now tells the truth. I could switch the pattern to the 'X' offset letter instead, but that would change the text written out and could break other code that expects the exact 'Z' suffix. Setting the zone keeps the format the same. I also need to fix the field's doc comment, which now says the default zone is used. Other date formatters in the project probably need the same check. A test should format a known Date with the default zone set to something other than UTC, expect the UTC wall time, and round-trip the string back to the same Date.